The order-address fragment's binding class uses types that are not the data binding library's public API: `ViewDataBinding.j_2` for the included-layouts table and `c.l.e_2` for the binding component. It also takes the `title` view id from `com.appsflyer.R` instead of the app's own `R`. The binding should use the standard `androidx.databinding` types and the app's resource ids. That way it compiles against the real library and matches the other binding classes.

Right now `FragmentOrderAddressBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c.l.e_2` as the binding component. It's unclear what those types refer to, and they aren't the public `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` that `mapBindings` and the base constructor expect. The view-id table also registers slot 7 with `com.appsflyer.R.id.title`. That ties the layout lookup to a third-party library's R class. The id value may not match the `title` view in this app's layout, so slot 7 might not resolve to the intended view.

I'll switch the field type to `IncludedLayouts` and the constructor parameter types to `DataBindingComponent`, and point slot 7 at the app's `R.id.title`. The slot numbers and the count of 11 stay unchanged, as does the local field count of 1. The same edits are needed in the sibling bindings that use the same odd types and appsflyer id. I'll fix all of them together rather than adding aliases or adapters for the unclear types, because the real types are what the generated-style code expects. The `title` view probably needs to exist under the app's own R; I should confirm the layout declares it. A test should inflate the layout through the binding and check that the view at slot 7 is the title TextView and that all eleven slots map without a cast failure.